The Enter-key debounce flag in UISearchView is named `isCan`, which says nothing about its purpose. Anyone reading `onKey` has to work out from context that it gates repeated searches. The field should have a name that states plainly what it controls, with no change in behaviour.

In `onKey`, the boolean field `isCan` decides whether an Enter key-down triggers a search. When it is false, or the key is not Enter, or the action is not ACTION_DOWN, the method returns `super.onKeyUp(keyCode, event)`. Otherwise it sets the flag to false and schedules a `TimerTask` that sets it back to true after 2000 ms. The comment explains the two-second lockout, but the name `isCan` gives no hint of it. I'm renaming the field to `canSearch`, which reads naturally in the guard and in the timer task.

This is purely a rename. I'm touching the declaration, the guard, the reset to false, and the reset inside `run()`, and leaving the logic and timing exactly as they are. The field is package-private, so I still need to check the rest of the package for any other reference to `isCan` before renaming. A test would only need to confirm that a second Enter within two seconds is still ignored.